Tests currently build their own game database from the schema asset under a plain Application, apart from the app's own database. So they never run the code the app really uses to get its database. Tests should use the application's database, made the same way the app makes it.

Today the test helper GameDb.open(Context) calls GameDbSchema.createIfMissing itself and then FinalDb.create with GlobalConstant.DB_NAME. ArmDetailsParserTest forces a plain android.app.Application through a Robolectric Config, so the app's real startup never runs. MainApplication.getDBInstance just calls FinalDb.create when db is null and never makes the schema. That means a fresh install would likely open an empty database, and the tests hide this because the helper does the schema step for them. I could keep the helper's own setup, but then the two paths would drift apart.

So I am moving createIfMissing into getDBInstance, just before FinalDb.create, inside the null check so it runs once per instance. The helper then only returns ((MainApplication) RuntimeEnvironment.getApplication()).getDBInstance() and takes no Context. ArmDetailsParserTest drops its Config override, so the manifest's application should be used. This is probably MainApplication, but I need to check the manifest. It must call open() with no arguments. The cast would fail if any other test still overrides the application, so those tests need checking. A test should pin down that parsing works on rows inserted through the app's own database.